Several test classes build their own ORB, each copying the same Properties setup that names com.ibm.CORBA.iiop.ORB, and some add extras such as a local host or a listener port. DynAnyTest is one of them. ORB creation should live in one shared place, so that changing how test ORBs are configured happens once instead of in every test.

DynAnyTest builds its ORB in a field initializer. It passes an anonymous Properties subclass that only sets org.omg.CORBA.ORBClass to com.ibm.CORBA.iiop.ORB, and nothing else. DIITest, POATest and DataPlaneTest each repeat that setup in their own way: a LocalHost entry, a -ORBListenerPort argument, an ORBInitializer entry, or extra key/value pairs. The copies have started to drift apart. I am moving all of them onto one helper, an orb(String... kv) method on com.ibm.CORBA.iiop.UtilDelegateTest, which probably takes key/value pairs.

For DynAnyTest the switch is simple. The field calls UtilDelegateTest.orb() with no arguments, and the java.util.Properties import is no longer needed. The field keeps the type org.omg.CORBA.ORB, so get_primitive_tc and the DynAny tests compile unchanged.

One thing to check: the shared helper may set defaults this class never set, such as a local host or an initializer. The DynAny tests should still pass with those defaults, which I have to confirm by running them, with the @After cleanup still shutting the ORB down.